The callback used by the time picker is named as if it returns a duration. In fact every listener receives an absolute date and time in milliseconds since 1970, such as takeoff, landing, departure and NOTAM windows. The name should say what is actually delivered, so readers stop mistaking these values for spans.

LandingTimeListener implements DurationCallback and overrides onDurationSet(long time). Its own comment says the value is milliseconds since 1970, and it stores that value as landingTime before calling setDateTimeButtons. The same holds for the takeoff, route departure, NOTAM from/to and filter listeners. They all treat the long as a point in time, not a length. So the interface name and its method name describe the wrong thing. I'm renaming both to DateTimeCallback and onDateTimeSet rather than only adding comments, because the misleading name appears at every implementation site. The onUtcChanged method the listeners also override keeps its name.

Because this is a rename, every implementer and import has to move together. That covers the logbook, route, NOTAM and FAA filter listeners, plus the dialog that invokes the callback, which still needs a look. Comments that say "duration" should change with it. Some parameters keep names like duration; they are harmless but could be tidied later. Behaviour should not change, so a compile plus a check that picking a landing time still updates landingTime and the buttons is enough.